On the message list screens for comments, likes and system messages, a later page can fail to load, for example when the connection drops. The user then sees the error view with a retry button. After retrying, the page loads successfully, but the screen stays stuck on the error view instead of showing the list again. A successful retry of any page should bring the list back.

In each of the three `onNext` handlers (comments, favours, system messages), a 200 response switches `layout_error` to content with `ok()` only when `page == 1`. Later pages just append to `itemList` and notify the adapter. That works until a later page fails. The error handling presumably swaps `layout_error` into its error state with the retry button. When the retry succeeds for page 2 or higher, the guard skips `ok()`, so the error layout keeps covering the list even though the items were appended.

The simplest fix is to call `layout_error?.ok()` on every successful page. When the layout is already showing content, this should be harmless, though I should check that `ok()` is idempotent and doesn't flash anything. An alternative is to track whether an error was shown and only reset then. That adds state for no gain, so I'll drop the page check in all three handlers and update the comment to explain why. A test should load a first page of 10 comments and then drop the connection for the `message/commentmsg` request triggered by scrolling. It should wait for the retry button, click it, and assert that the 11th item arrives and the RecyclerView is visible.